The footer fragment still calls the user-info id accessor and the drawer-layout methods by names that no longer line up with the rest of the project, which now uses `getUserId` and DrawerLayout's readable `isDrawerOpen` and `closeDrawer`. The footer should build again and keep its current behaviour. Badges should appear only for a logged-in user with a non-empty id. The badge count should come from that user's resources. Tapping a footer tab while the left drawer is open should close the drawer before the page opens.

FooterFragment reads the current user id through `userInfo.getUsersId()` in three places. Two are the early-return guards in the badge setup: one for a null id and one for an empty id, the latter checked after the install tag. The third is the `findChild` lookup in `RootActivityImpl.userResources` that feeds the coupon badge count. The tab click handler checks and closes the left drawer through `drawerLayout.g(Gravity.LEFT)` and `drawerLayout.f(Gravity.LEFT)`. Those single-letter names are unclear to anyone reading the handler. The neighbouring code is moving to consistent names, for example `memberIndex` and `getValue()` in NavigationDrawer. The user-info accessor is probably now `getUserId()`, so these call sites need to follow it.

The fix is a rename at each call site, with no change to logic. I don't want to add wrappers or keep the old names as aliases, because that would leave two spellings for the same id. For the drawer, the meaning is clear from how the calls are used: check whether the drawer is open, then close it. So `isDrawerOpen(Gravity.LEFT)` and `closeDrawer(Gravity.LEFT)` are the direct replacements. The guard conditions, the `INSTALL_END` check and the 200 ms retry stay as they are. I still need to check every other caller of `getUsersId` elsewhere in the project and confirm that the user-info class exposes `getUserId`.

A test should pin three things. Badge setup returns early when the user id is null or empty. The badge count is looked up under the user's id. A tab tap with the left drawer open closes it and then calls `listener.openPage`.